In the search screen, the helper called when the user presses the keyboard's search action is named performSearch, yet it only clears focus and hides the soft keyboard. The misleading name makes the search flow harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In Seach_Activity, the editor action listener checks for EditorInfo.IME_ACTION_SEARCH and then calls performSearch. That method only calls editText.clearFocus() and hides the soft input through InputMethodManager using the edit text's window token. The actual work happens afterwards in the listener: cleardata when addons is not null, and then, going by the comment there, showing the spinner and loading the current name. Someone reading the code would expect performSearch to run the query, which it does not. I am renaming it to hideKeyboard so the name matches the body, and the call order and the body stay as they are.

The method is private, so the one call site in this listener is probably the only thing that needs updating, but a quick search of the class is worth it. The same cleanup is renaming unclear identifiers in other classes too, such as Get_dataviion and hehe. Because behaviour does not change, no new test is needed. A successful compile is the main check, and pressing search should still close the keyboard before the list is reloaded.